The locker settings job test depends on fixed sleeps. It waits 300 ms after the pattern screen comes back, 500 ms after an illegal access is recorded, and 1000 ms before it reads the attempts list. On a slow or loaded machine these waits can be too short, and the test fails for reasons unrelated to the code under test. The test should wait for the state it actually needs, so it passes reliably and does not waste time on fast machines.

Today the test calls settle with a fixed duration at three points and then assumes the work has finished. First, after the locker receives the menu result, draw needs a PatternView that is attached and laid out. If the view is missing or still has zero width, the simulated touches land nowhere and the saved "pattern" never becomes "0367". Second, IllegalAccessDao.addIllegalAccessInfo probably writes in the background, so the attempts page can open before the row exists. Third, the IllegalAccessActivity list adapter is filled asynchronously, so reading its count too early either throws or gives the wrong number.

I'll replace each of these with settleUntil on the condition the next step depends on. For the pattern, that means the PatternView is found and its width is greater than zero. For the record, it means the DAO list has size 1. For the list, it means the adapter is non-null. The rows lookup moves above that wait so the condition can use it. Polling keeps the test quick when things are fast and tolerant when they are slow. The assertions themselves stay the same: one row whose text starts with "WhatsApp". The other job tests get the same treatment.